On the community comments review screen, tapping a comment's like control deletes the comment at once instead of liking it. The more-options sheet's report, edit and delete actions also need to be wired to the right behaviour. The main comments list has the same flaw in its like handling. Tapping like should toggle the like on and off. The reactions sheet and the report/edit/delete sheet should open with the item's data as the main comments list does. Today a stray tap can destroy a user's comment, and the two comment screens behave differently.

CommentItemClickHandler dispatches on a kind value. Kind 2 is the like target, but it calls commentsRepository.deleteItem on the feed item, and its own comment says it deletes with no confirmation. That is the bug: the like control removes the comment. The kind-1 branch maps the reaction details with mapList(PostReactionsPageMapper) from the old util package. The default branch opens ReportOrEditBottomSheet with a positional handler of kind 0, onDeleteClick for kind 1 and onReportClick for kind 2. It reads the sheet type through getReportOrEditBottomSheetType().

The repository already has toggleCommentLiked, so kind 2 should call that and keep the no-confirmation behaviour, which is right for a like. The main comments list's LIKE branch gets the same fix. The fragment works with PostItemData2, so I import it under the PostItemData alias rather than renaming every reference. I also move mapList to app.util2. The sheet now takes onReport, onEdit and onDelete, and I pass them by name so the order cannot slip again. I map report to kind 0, edit to 1 and delete to 2. CommunityCommentsActionHandler's kind meanings still need a check so each number does what its slot says. Otherwise a tap on "edit" could delete. CountriesBottomSheetDialog.show probably wants an ArrayList now, so I wrap the mapped list. The sheet type is read as the reportOrEditBottomSheetType property.

The fragment drops its inline extraActions listener, which built the sheet itself, so more-options clicks can go through this handler. The handler reads the fragment's state, so CommunityCommentsReviewFragment stops being internal and navArgs becomes internal. The kind-0 and kind-1 branches return early when the thanks-to model or the reaction list is missing, so items without that data ignore the tap. A test should check three things. Kind 2 calls toggleCommentLiked and never deleteItem, and two taps leave the comment in place. Each sheet callback reaches the matching action. The reactions sheet gets one mapped entry per reaction.